The default load-more footer used by the list adapter's load-more module is a class named DelayUtil. It has nothing to do with delays and is really the app's load-more footer view. That name misleads anyone reading the list code. The footer's class name should say what it is, with no change in behaviour.

Today LoadMoreModule sets its default loadMoreView to DelayUtil(0). DelayUtil is a LoadMoreView subclass that inflates R.layout.view_load_more, so it is the app's footer, but the name suggests a timing helper. RecommendFragment also assigns DelayUtil(0) to adapter.g().loadMoreView. Renaming the class to LoadMoreFooterView fixes the naming problem at its source. It stays in the same util package, keeps its constructor argument `kind`, and keeps its layout.

The call sites have to follow: the import and default value in LoadMoreModule, and the import and assignment in RecommendFragment. I will search the project for any other references to DelayUtil, probably in other list fragments, so nothing is left unresolved. The rename does not touch the `kind` parameter, the `a` callback, `b_3`, or `enabled`, so behaviour should not change. A build plus a check that the footer still shows on the recommend list is enough to pin it down.